When a post is deleted, the post details screen only gets an untyped value with no clear meaning. Observers can't reliably tell a successful deletion from a failed one, so they can't react properly. Deletion should report success or failure explicitly, carrying the error when it fails.

In PostDetailsViewModel, postDelete is a MutableLiveData<Any?>, exposed through getPostDelete as LiveData<Any?>. That type says nothing about what gets posted. Observers probably have to check for null or cast to work out whether the delete worked. The fix is to type both the backing field and the getter as Result<Unit>. Success is then Result.success(Unit), and a failure carries its Throwable in Result.failure. I prefer this to a nullable Boolean or a custom sealed class. A Boolean would lose the error. A sealed class adds a type when Kotlin's Result already fits, and the code already models outcomes with explicit result types such as PollResult.

The delete call site in this ViewModel, which I haven't examined closely yet, has to post success on completion and failure in its catch path instead of whatever untyped value it posts now. Every observer of getPostDelete, probably in a fragment or activity, has to switch to onSuccess and onFailure handling. A test should check that a successful repository delete emits a success, and that a thrown exception emits a failure carrying that same exception.